The padding and unpadding code in the AES helper builds its arrays by hand: it allocates a new array, copies bytes across, and fills the padding in a loop. This is verbose and easy to get wrong. It should use standard library array utilities while keeping the output byte-for-byte identical.

In the encrypt path, when isFinal is set, the code computes pad as size - data.length % size. It allocates a buffer of data.length + pad, copies data in with System.arraycopy, then loops to write (byte) pad into the tail. The decrypt path validates the padding and then allocates rta of out.length - pad and copies into it. Both patterns map directly onto java.util.Arrays: copyOf for the allocate-and-copy step, and fill over the range from data.length to buffer.length for the pad bytes. copyOf zero-extends or truncates exactly as the manual code does, so the behaviour stays the same. I only need to add the Arrays import.

Edge cases to keep covered: data whose length is already a multiple of size still gets a full block of padding, because pad equals size then. Empty input produces one block of pad bytes. On decrypt, a pad that fails validation still throws the "Bad padding." DecoderException before any copy happens. A round-trip test should check input lengths of 0, size - 1, size and size + 1, and compare the ciphertext bytes against the output of the current implementation.